The app cannot tell a clip's specific kind or settings apart well enough to show it properly. New-product clips are not recognised as product clips. A shop clip's order items cannot be picked out. A clip's contribution flag, its "no all tag" setting and its sort order are not available. As a result, product, shop and member-post clips cannot get the right page or feed ordering.

ClipMeta today knows its sub number, icons, new count, tags and params. Its SubType enum stops at GROUP, so a clip whose sub number means a new-product column has no matching value. Other code has to compare sub types by hand to decide whether a clip is a shop or a product clip. The new pages, OrderSubPage for ORDER and ProductSubPage for PRODUCT and NEW_PRODUCT, and MainHost's sort field all need these answers from the clip. I add NEW_PRODUCT at the end of the enum. Appending it probably keeps the mapping from existing sub numbers intact, but I still need to check how toSubType turns the number into a value and make it cover the new one.

I add contrib, noneAll and sort fields with getters, filled in by whatever parses the clip JSON; the parsing still needs a look. I add isShop and isProduct so callers ask the clip instead of repeating the comparison. Tests should confirm that ORDER alone makes a clip a shop, that both PRODUCT and NEW_PRODUCT make it a product, and that an unknown sub number stays neither.